Bank registration requests always send the same fixed "hash" header, whatever their JSON body contains. The header should carry a signature computed from each request's actual body, so the server can check that the payload matches what the client signed.

Right now `RegisterBankRequest.getHeaders` returns a map containing only a "hash" entry set to the constant "12345", and the class comment says so plainly. Since the value never depends on the body, a server that checks the hash against the payload has nothing meaningful to compare. The fix is to compute the header from the bytes the request will actually send. I take `getBody()`, decode it as UTF-8, and pass it to `HashUtils.getHash`. That helper already exists elsewhere in the project, so I reuse it rather than write a second hashing routine that could drift.

Hashing `getBody()` instead of re-serializing the original `JSONObject` matters because key order or formatting could differ between the two, and a mismatch would break server checks. I should confirm `getBody()` never returns null here. The test helper `AppTestSupport.post` also needs to sign `body.toString()` the same way, so direct posts keep passing. A test should check that the header equals the hash of the exact body sent, and that it changes when the body changes.